The screens that handle HTTP responses, MainActivity among them, are written against the NoHttp client through short names that say nothing: a listener type `e`, a response type `j`, an init class `n`, and callbacks called only `a` and `b`, overloaded by argument count. It is easy to mix up success and failure handlers, and the code does not read as the library's documented API. The wanted outcome is that every response-handling screen uses NoHttp's own public listener, response and initialisation API, with no change in behaviour.

Today MainActivity implements `e<String>` and calls `n.a(getApplicationContext())` at the top of `onCreate`, before `super.onCreate`. It has four callbacks: `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. Only the two-argument `b` does anything: it logs "login fail" with `response.b()`. Going by how the sibling activities use them, these are the start, success, failure and finish hooks. The trouble is the names. `a` and `b` are each overloaded only by argument count, so a reader has to count parameters to tell start from success and failure from finish, and the cryptic imports tie the code to names that are not NoHttp's public API.

I map each one to its library name: `a(int)` becomes `onStart`, `a(int, j)` becomes `onSucceed`, `b(int, j)` becomes `onFailed`, `b(int)` becomes `onFinish`, `response.b()` becomes `get()`, and `n.a` becomes `NoHttp.initialize`. This mapping is the whole risk. If a pair is swapped, failure code such as the network-timeout toasts in other screens runs on success, or the reverse. I keep the init call where it is and leave the empty bodies empty. A local adapter interface that still exposes `a`/`b` would also work, but it only adds indirection and keeps the confusion.

The listener type changes, so every class implementing it has to move at the same time, or the build breaks. That covers MassFinanceConfirmActivity, OpinionFeedbackActivity, the HistoryOrder activities and the remaining ones, which still need a look. The places that enqueue requests with `this` as the callback also need a look. Tests should check that the app compiles, that a successful request reaches the success handler with the body from `get()`, and that a failed one reaches the failure handler.